The scanner symbology screens read and write their settings through register classes named by letter, such as RegisterH for Matrix 2 of 5, RegisterG for MSI, RegisterF for Interleaved 2 of 5 and FlagRegisterB for Code 11. Their accessors are named after bit positions, like ByteAccess.getLowByte or BitFlagHigh.setFlagBit. A reader of the Matrix 2 of 5 screen cannot tell which symbology a register holds, or which option each accessor controls, without looking at the library. The screens should use names that state the symbology and the option: length 1, length 2, check digit and redundancy. Behaviour must stay exactly as it is.

The Matrix 2 of 5 activity parses the reader's hex reply and stores it with RegisterH.setRegister. It then runs restoreSettings, which fills the two length spinners from ByteAccess low and high byte, the check digit spinner from BitField.getField, and the redundancy checkbox from BitFlagHigh.isFlagBit. The checkbox click and the spinner selections write back through the same accessors. requestConfig sends RegisterH.getRegister as scan parameter "13". Nothing is broken. The problem is that none of these names says what it means. "RegisterH" gives no hint that it is the M2of5 register, and "BitFlagHigh" gives no hint that it is the redundancy option.

The MSI, I2of5 and Code 11 screens have the same problem with RegisterG, RegisterF and FlagRegisterB. I am renaming them all together so the screens stay consistent. The library side is being renamed in step: M2of5Params, MsiParams, I2of5Params and Code11Params. Each gets nested accessors named after the option: Lengths with getLength1/setLength1 and getLength2/setLength2, CheckDigit, per-symbology flags such as Redundancy, Transmit, Reduce and ConvertToEan13, and fields such as SecurityLevel. The flag and field method names stay as they are in the M2of5, MSI and I2of5 screens (isFlagBit, setFlagBit, clearFlagBit, getField, clearField, setFieldOne, setFieldTwo), so there only the holder names and the length accessors change at the call sites. One other option would be to leave the classes alone and add comments in each activity explaining the mapping. I am not doing that because the comments would drift away from the code, and the same mapping would be written out again in every screen.

This activity becomes a mechanical substitution. The import of RegisterH becomes M2of5Params. Every accessor call maps one to one: low byte becomes length 1, high byte becomes length 2, BitField becomes CheckDigit, and BitFlagHigh becomes Redundancy. The order stays the same: setRegister before restoreSettings. The comment that explains this order still holds. The parameter id "13" stays unchanged, and so does the switch in the check digit handler, which ignores positions other than 0 to 2.

The risk is a wrong mapping in the library. Length1 has to be the same low byte as before, and Redundancy has to be the same bit BitFlagHigh addressed. If the renamed classes change any mask or shift, a spinner would land on the wrong value and the reader would get a different register word. I still need to check that the new holders keep each symbology's storage separate, as the letter classes did. MSI and M2of5 have the same layout, but they must not share state. The Code 11 mapping also needs a look: FlagRegisterB used setConfig and a Flag18Accessor, and these become setRegister and Transmit.

Beyond these four activities, any other screen or library code that still refers to RegisterH, RegisterG, RegisterF or FlagRegisterB has to move too. Otherwise the build breaks once the old classes are removed. BitRegisters stays imported here, and I need to check that nothing else relied on the old names.

A test should set a known value through setRegister and check that getLength1, getLength2, CheckDigit.getField and Redundancy.isFlagBit return what the old accessors returned for that value. It should also check the reverse: each setter produces the same getRegister word as before. Ideally this is done for every symbology, with MSI and M2of5 kept independent of each other.